A mail box that was opened without a login cannot build its session. The session properties take the username as the mail user and, when no from address is given, as the sender, and a missing username makes that fail. Also, if closing the transport fails, the store is left open. Boxes without a login should work, and close should always release everything.

When building the session properties, the code puts the username into "mail.user" without checking it. When there is no from address, it also puts the username into "mail.from". Properties will not accept a null value, so a box made without a login probably cannot create a session at all. I want to skip "mail.user" when the username is null. I also want to set "mail.from" only if there is a from address or, failing that, a username. That leaves both keys unset rather than inventing defaults.

In close(), a MessagingException from closing the transport is rethrown right away through MailUtils.throwMessageException. That skips closing the store, and session is never cleared. Swallowing the error would hide real failures. So I'll hold the transport exception, close the store, null the session, and then throw the saved exception. A store close failure still throws from its own branch. If both fail, the transport error is probably lost, which I accept. Tests should open a box with no username and read mail through it. They should also check that a transport close failure still leaves the store closed.